The music remote-control controller service never starts. Even with the music module switched on in the system settings, nothing listens for controller connections, and the player service behaves the same way. The controller should start at application startup when the music module is enabled, stay off when it is disabled, and honour the configured maximum frame length.

ControllerBootstrapRunner implements ApplicationRunner, but it carries only @Slf4j and @RequiredArgsConstructor and no stereotype annotation. Unless something else registers it, Spring probably never creates it, so run is never called. Registration alone would not fix it, because the guard in run returns when Setting.Module.Music.ENABLE is true. That is the reverse of what is intended: the server would start only when the module is disabled. I am annotating the class with @Component so it is picked up the same way as other beans. I am also negating the check so that run returns early only when the module is off. PlayerBootstrapRunner has the same two defects, so it gets the same fix.

There is also the handler built with the controller URI, null subprotocols, true and MAX_FRAME_LENGTH. It receives the setting as a long, but the frame-size parameter is probably an int, so this most likely does not compile. Reading the setting with asInteger fixes that. A test should confirm that both runners are in the context, that they bind when the module is enabled, and that they skip binding when it is disabled.